The activity-injection interfaces that the app's activity component implements have misleading callback-style names such as ActivityBinder, ExoPlayerCallback and ActivityReadyCallback. Their methods (bind, attachPlayer, onActivityReady) hide that each one injects a specific activity. I want consistent, descriptive names so the injection flow is readable and no one mistakes these for lifecycle callbacks.

Right now AppComponentBase implements four single-method interfaces in app.listeners. Each is how a Hilt_* activity base class casts generatedComponent() and hands itself over for injection. Their names suggest unrelated things. ActivityBinder.bind takes a BaseActivity. ExoPlayerCallback.attachPlayer sounds like it wires up a media player. MainStatusActivityCallback.onStatusActivityReady and ActivityReadyCallback.onActivityReady read like readiness events, and the second doesn't even say it's for SwipeAbleImagesActivity. The behaviour is fine, but the names mislead anyone tracing injection. So I'll rename each interface to an "<Activity>Injector" form with a matching "inject<Activity>" method, following Hilt's usual convention, rather than only adding comments.

This is a pure rename. The component's implements list and imports must change, and every cast site in Hilt_BaseActivity, Hilt_SwipeAbleImagesActivity, Hilt_MainStatusActivity and Hilt_ExoPlayerActivity must use the new type and method. The injected guards stay as they are. Any generated implementation of these methods probably also needs updating, so I still need to check that. A test should confirm each activity still receives its injected fields.